The click handlers that move between screens each declare a throwaway Intent local (often named `afteractin`) just to pass it straight to `startActivity`. It is repeated noise across the activities. The navigation code should read as one plain statement per hop, with the same destinations and behaviour.

In `videostarmainversion`, two click listeners each build an Intent for `videostarainversionaf`, store it in `afteractin`, and call `startActivity` on it. The variable is never read again. The comment notes that both buttons deliberately lead to the same place, so the duplication of target is intended. Only the temporary variable is noise. The same pattern appears in the other activities along the flow: `MainActivity`'s delayed runnable, `videostarmain`, `videostarmainsplashafter`, `videostarainversionaf`, `videostarmainxbac` and `videostarmainyloginio`.

I'll inline `new Intent(...)` into each `startActivity` call. I could pull the two identical listeners into a shared one or a helper method. That would change structure beyond this cleanup, so I'll leave it. Ordering matters in several places. The next activity must still start before `mInterstitialAd.show()`, `startAppAd.showAd()`, or `finish()` runs, and the `isLoaded` guards stay untouched. The `Intent` import is probably still used. Tests should only confirm that each button still opens the same target activity.